When a user goes from the shopping cart to order confirmation and then backs out without ordering, the cart screen needs to reload and show a total of ¥0.00 with nothing selected. The earlier selection and total must not carry over. A regression test should cover this back-navigation path so the behaviour stays pinned.

The existing tests in ShoppingCartActTest cover settling: checking an item, clicking stv_settle_accounts, and checking that the intent starts OrderConfirmAct with ARGS_BOOLEAN_FROM_SC and the five-item ARGS_GOODS_INFO_LIST. Nothing checks what happens when that started activity returns. I expect ShoppingCartAct reloads the cart on the result, and the reloaded list probably starts unchecked, so the total should drop back to ¥0.00. That reload logic still needs a look to confirm. This is only a test change, so I don't touch production code.

In the test I sign in a new user, fill the cart, launch the activity, and wait until rv_content holds 5 items. I check the first item's iv_item_checked and assert the total is ¥69.70, so the test starts from a non-zero state. Then I click settle and use Robolectric's shadowOf(act).receiveResult with nextStarted() and RESULT_CANCELED, since backing out is a cancel with no data. The reload is probably asynchronous, so I assert through waitFor until the total reads ¥0.00 and don't check it right away.